Initializing the MobFox network never reports completion. The configuration initializes the SDK but never notifies the initialization listener, so the mediation layer may wait forever or treat MobFox as unfinished. After initialization, the listener should be told that MobFox finished successfully.

Right now `initializeNetwork` in MobFoxAdapterConfiguration passes only the context to `MobfoxSDK.init` and returns. It ignores the configuration map, which is documented as deliberate, and it never calls the `OnNetworkInitializationFinishedListener` it receives. The javadoc even says the listener is "not notified here". Anything that waits on that callback to know MobFox is ready probably never hears back.

The fix is to call `listener.onNetworkInitializationFinished` right after `MobfoxSDK.init`, passing this class and `MoPubErrorCode.ADAPTER_INITIALIZATION_SUCCESS`, and to change the javadoc to match. The init call gives no result or completion hook here, so I report success once it returns rather than guessing at failure cases. If `init` throws, the callback is skipped. I should confirm that `MoPubErrorCode` is imported in this file. A test should check that the listener is called exactly once, with this class and the success code, after `initializeNetwork` runs.